The WeChat Pay result handler compares the SDK's result codes against bare numbers (0, -1, -2) when choosing a fallback message and when reporting success back to the main screen. A comment even spells out what those numbers mean. This is hard to read and easy to get wrong. The checks should say which WeChat result they mean, and user-visible behaviour should stay exactly the same.

In onResp, errCode comes from baseResp.errCode and errMsg from baseResp.errStr. When errStr is null, a fallback text is chosen: "支付成功" for 0, "支付失败:" plus the code for -1, the cancel text for -2, and the generic failure text for anything else. Later, the "success" extra on the intent to MainActivity is set from errCode == 0. The meaning of these literals lives only in a comment. I'll replace them with the SDK's own BaseResp.ErrCode constants: ERR_OK, ERR_COMM and ERR_USER_CANCEL. These carry the same values, so the branching does not change. I'm not defining local constants, because the SDK already names these values and a second copy could drift. With the names in the code, the comment no longer needs to list the numbers, so I'll shorten it to the null-errStr rule.

Edge cases behave as before. Any other code, such as an auth denial, still gets the generic failure text, and an errStr sent by the SDK is still kept as-is. A test could feed onResp responses with each code and a null errStr, then check the resulting messages and that "success" is true only for ERR_OK. Other places in the project that compare errCode to raw numbers probably deserve the same treatment and need a look.